The admin presenter and its view use names that hide what they do. `checkTeamMember` actually saves an edited team through the repository's modifyTeam. `showEmptyAdmins` is really the "team saved successfully" callback, which copies the edited lists back. This misleads anyone reading or extending the team-management screen. Both should be renamed to say what they do, with no change in behaviour.

Today `AdminPresenter.checkTeamMember` shows loading and sends the whole `TeamMemberDetailVo` to `TeamScheduleRepository.modifyTeam`. When the returned user list is empty, it calls `view.showEmptyAdmins()`. Otherwise it builds a toast from the returned users' names. Nothing is "checked", and nothing about admins is "empty". In the activity, that callback is where the edited clone's secretaries or members are committed back into `teamDetail`. So the names describe neither the action nor the result.

I will rename the presenter method to `modifyTeam`, matching the repository call it wraps. The view callback becomes `onTeamModified`, which reads as a completion event rather than a display state. The `AdminListView` interface declaration has to change. So do the activity's override, its four call sites for secretary and member removal and addition, and the class comments that mention the old names.

I am not changing any logic. The empty-versus-nonempty branch, the toast text and the disposables handling all stay as they are. A test should confirm that an empty result from modifyTeam invokes `onTeamModified`, and that a nonempty result still shows the toast. Any other implementers of `AdminListView` probably need updating too.